Video layers should follow the play clock and show a new frame on every draw. Today, whenever a layer gets a new bitmap, the next draw allocates a fresh GL texture and never frees the old one. At that rate this leaks GPU memory fast. Each layer should keep reusing one texture.

When a new bitmap is loaded, the layer's bitmap and layout size are updated and `texture` is reset to 0. The next draw sees 0, generates a new texture name, then binds it, sets filters and uploads the bitmap. The old name is never deleted. That was tolerable when bitmaps changed rarely. Now VideoItem will seek to `renderer.frameQueue.getElapsed()` in every `draw`, so this becomes one orphaned texture per frame.

I could delete the old texture before zeroing it. But loading probably happens apart from the GL upload, and regenerating a name every frame is churn anyway. Instead I generate the name once, while `texture` is 0, and track a separate `changed` flag that triggers the bind, parameter setup and upload. On the first draw after the first load, both steps run. I still need to check that every path assigning `bitmap` sets `changed`. A test should call show repeatedly and check that the texture id stays the same while the uploaded contents follow the latest bitmap.